The test run leaves plugins/MultiCreator/config.yml behind in the working directory after it finishes. That stray file clutters the checkout and can be committed by mistake. After the tests, no config file written by the plug-in should remain.

In MainTest, the start method deletes plugins/MultiCreator/config.yml before each test so every test begins without a saved config. It then calls restart, which enables the plug-in, and the plug-in writes the file again. Nothing removes the file once the run ends, so the last test's config stays on disk. The path is also spelled out twice, once in start and once in enableSavesTheConfigAndARestartKeepsIt.

I will keep the path in one field, configFile, and use it in both places. In start I will keep the delete and also call deleteOnExit, so the JVM removes the file when the test run exits. I prefer this to an @After cleanup because it touches only start. Registering the same file once per test is harmless. One limit: deleteOnExit removes only the file, not the plugins/MultiCreator directories, and whatever creates those probably needs a separate look.

The existing test still checks configFile.exists() right after enable. That confirms the file remains after enable, since deleteOnExit removes it only at JVM exit.